getSweeperByteData asks for the file's signed address on the calling thread, which is usually the main thread, before any background work starts. That lookup can block the UI. The whole call, lookup included, should run off the main thread, and the listener should still hear back on the main thread.

Right now getSweeperByteData calls getCloudFileUrl(bucket, path) synchronously on whatever thread the caller is on. Only after that does it create the worker Thread that runs the OkHttp request. If the address lookup is slow, probably because it involves I/O or a network round trip (that still needs a look), the caller's thread stalls. When the caller is the main thread, the UI stalls. The doc comment already promises worker-thread fetching, so the lookup belongs inside that thread too.

I'll move the getCloudFileUrl call and its null check into the Runnable. The null case keeps posting listener.onFailure(403, "no address for: " + path) through the main-looper Handler and returns early, so callers see the same callback and thread. The Handler is still created on the calling thread, which is fine because it is bound to the main looper explicitly. A test should check two things. First, a null address still delivers the 403 failure on the main thread. Second, the calling thread returns without waiting on the address lookup.